The gallery's horizontal pager adapter is called GalleryAdapter2. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name that reflects its pager role, and keep the gallery screen and its camera retake test working unchanged.

GalleryActivity builds its horizontal RecyclerView, using a LinearLayoutManager with HORIZONTAL orientation, around an adapter class named GalleryAdapter2. The "2" carries no meaning for a reader. The class is a RecyclerView.Adapter that takes a FragmentActivity and pages through inspection media, so GalleryPagerAdapter describes it better. I'm renaming it in place rather than wrapping or aliasing it, because a typealias would keep the confusing name alive. The class is small enough that a plain rename with its file move is cleanest.

Every reference has to follow. The activity uses it in the mAdapter field type and in initRecyclerView. CameraJobsTest casts binding.recyclerView.adapter to it to read items. Other places may still use the old name, such as other tests, layouts or docs, and they still need a check. No behavior changes. The existing retake test should keep passing as is. It checks that the items list ends up holding only the retaken photo's identifier and that coverImage becomes visible.